In ServiceBookItemActivity, the private helpers that look up the list views and bind the work order to the list are named for chat-button and chat-intent work they don't do. This misleads anyone reading onCreate. They should be renamed to describe their real job, with no change in behaviour.

In onCreate, restoreChatButtonPosition is called first. It finds service_list_view and empty_list_text_view and sets the empty view on the list. Then showContent runs, the WorkOrder is read from the "service_book_item" extra, and createChatIntent is called. That method builds a ServiceBookItemAdapter from the order and sets it on listView. Neither method touches a chat button or an intent, so the names are probably left over from copied code. The comment in onCreate repeats the wrong name. I'll rename them to findViews and showOrder, which say what they actually do, and update the comment to match.

The call order must stay the same: views are found before the adapter is attached, and the order is read before showOrder runs. Both methods are private, so I think no other file calls them, though a quick search is worth doing. Since behaviour doesn't change, there is little to test beyond a check that the list shows the order or the empty text.